The generated view-binding classes look up their child views through a scattered set of local helpers. This one calls a ChildViewFinder from a `util` package. Sibling bindings use differently packaged copies, and one of them even names the method differently. Keeping several near-identical lookup helpers around is confusing, and any one of them can drift from the standard behaviour. All bindings, starting with the winning-match binding, should resolve children through the standard AndroidX view-binding lookup. The required-view checks and the missing-view error reporting should stay exactly as they are.

The bind method of InflateWinningBinding walks a labelled `missingId` block. For each required child it sets `id` to the resource id, calls `ChildViewFinder.findChildViewById(rootView, id)` from the `util` package, casts the result to the expected type, and breaks out of the block if the result is null. That covers FrameLayout, CircleImageView, ImageView and AppCompatTextView. The structure itself is fine. The problem is the dependency. This binding imports `util.ChildViewFinder`, while the related bindings import `o6.ChildViewFinder` or `views.ChildViewFinder`. The `o6` package name is unclear to me. InflateAiReportBinding calls `findChildView` rather than `findChildViewById`. These look like private copies of the same helper, and none of them is the canonical one.

The class already implements `ViewBinding`, so the AndroidX view-binding artifact is very likely on the classpath already. That artifact ships `ViewBindings.findChildViewById(View, int)`, which has exactly the signature these bindings need and returns null for a missing child. Switching the import to `androidx.viewbinding.ViewBindings` and replacing the receiver at each call site is the smallest change that removes the local dependency. I could instead pick one of the existing ChildViewFinder copies and point every binding at it. That would still leave the project maintaining its own version of a library function, so I prefer the AndroidX one.

I am deliberately keeping the surrounding logic untouched. The assignments to `id`, the casts, the null checks and the `break missingId` exits stay as they are. Whatever follows the block, presumably the code that turns `id` into a resource name for the missing-view exception, should therefore behave the same. The one thing I need to confirm is that `util.ChildViewFinder.findChildViewById` behaves like the AndroidX method. The AndroidX method only searches descendants when the root is a ViewGroup, and returns null otherwise. If the local helper did something different, such as also matching the root itself or throwing instead of returning null, behaviour would shift for some layouts. I should read it before relying on the swap.

Two edge cases matter. First, a view with the right id but the wrong class still fails at the cast with a ClassCastException, not through the null path. That stays true after the swap, because the casts are unchanged. Second, the binding must still treat a missing child as missing. Since the AndroidX method returns null for an absent id, the existing `== null` checks keep working.

The same substitution belongs in the other binding classes. In InflateAiReportThinBinding and InflateHistoryBinding the call and import change the same way. In InflateAiReportBinding the `findChildView` name changes to `findChildViewById` as well. There are probably more bindings that need a search. After that, I need to check whether any of the `util`, `o6` or `views` ChildViewFinder classes still has callers. If none do, they can probably be deleted, but that needs its own look.

A test should inflate the winning layout and check that bind returns an instance with every field non-null. It should also check that each field is the same object found by id under the root. A second case should bind a root missing one required child, say `tvTime`. It should assert that bind fails and that the failure reports that id, which proves the null path and the `id` bookkeeping still line up with the new lookup.